The voice call screen still talks to the call host through the old callback names: retry, call by phone, exit, toggle speaker, end call and close screen. The call host and the connection model have been reworked, so the voice screen no longer fits them, and the video screen is being moved over in the same way. Both screens need to drive the reworked host with the same behaviour as today. The call-duration analytics event should also be labelled with the call's room (stream) id, so it lines up with the screen events already tagged by room id.

Today VoiceCallFragment calls callListener.retryCall, callByPhone followed by exitCall, exitCall from the close button when VoipRepository reports DISCONNECTING or NONE, toggleSpeaker, endCall with "close" or "dismiss", and closeCallScreen from its private finishCall helper. The reworked listener exposes these actions as onRedial, onMakePhoneCall, finishCall, onLoudspeakerOn, onHangup and minimizeAndFinish, and VideoCallFragment moves to the same names. So this is mainly a rename. The order stays the same (the phone-call button still starts the phone call, then finishes), and so do the null checks, the actionPending guards and the close-versus-overlay decision. One thing to be careful about: the fragment's own private finishCall now calls callListener.minimizeAndFinish, while the close and phone buttons call callListener.finishCall. The names are close, and mixing them up would turn minimizing into ending the call. The speaker callback's new name reads like "turn on" rather than "toggle". The click handler still makes a single call with no argument, so whether the host now treats it as a toggle still needs a look.

The analytics label for EventChat.ChatCall changes from getEventLabel to getStreamId, the room id, which matches how the room client tags its screen events. The guard stays: connectTime > 0 and hasConnectionModel(). So an empty stream id for a call not yet made should not reach the duration event, because no connect time has been recorded for it.

Tests should check that each button calls the right listener method, with the phone-call sequence in order. They should check the hangup reason for connected and unconnected calls, and that the close button finishes only in the DISCONNECTING or NONE states. They should also check that the duration event uses the stream id and only fires when both guards hold.